Two tests in MainActivityTest walk through buying remove-ads with the same four lines: start the purchase through JSBridge, catch the store screen the activity opens, and answer it as a paying user would, echoing the product id back. This copy-paste makes the tests harder to read and means any change to how the purchase screen is simulated must be made twice. I want that purchase step written once and reused, so each test reads as "buy remove-ads, then check the banner", with no change in what the tests check.

Right now the Google banner test and the later test that also exercises interstitials and video each contain an identical sequence: JSBridge.purchaseRemoveAd(), then started(BillingProcessor.PURCHASE_FLOW_REQUEST_CODE) to get the intent the activity launched, then answer() with RESULT_OK and a result intent carrying EXTRA_PRODUCT_ID copied from that launched intent. Right after it, both assert the banner becomes View.INVISIBLE. The duplication is the whole problem; the behaviour under test is fine.

I'll pull the sequence into a private helper on the test class, next to the existing helpers that simulate sign-in results and the content() accessor, with a short doc comment saying it plays the part of a person who pays. A shared fixture or a @Before hook would be wrong here because only some tests buy, and they buy at a specific point after checking the banner is visible first; a plain method called inline keeps that ordering explicit. I keep the product id echoed from the launched intent rather than hard-coding it, so the helper stays correct whichever product the activity asks for.

Nothing outside this test file needs to change, since the helper only uses started(), answer() and the JSBridge and BillingProcessor members the tests already reference. The assertions stay in the tests themselves, not in the helper, so each test still pins down that the banner goes from VISIBLE to INVISIBLE after the purchase. Both tests should behave exactly as before.